Response handlers in the new-house module route results by comparing against hard-coded API path strings. These strings are duplicated across activities, fragments and NewHouseManages. A typo or an endpoint rename would silently break routing. Each path should be defined once and shared by requests and response handlers.

In this activity, the onSuccess callback switches on the returned path. The path is written out by hand as "/api-building/new-building/building/hx/modify" for the save that completes the house-type data, which sets RESULT_OK and finishes. It is written out again as "/api-building/new-building/building/hx" for the house-type detail. The request side in NewHouseManages probably builds the same strings on its own. If the two copies drift apart, the case never matches and the result is dropped with no error. I plan to move every endpoint into a shared constants class in the http package and reference it from both sides. Java switch on String needs compile-time constants, so the fields must be static final String literals, not values assembled at runtime.

Other screens need the same treatment: the client source, client details, look-report and build-info screens. NewHouseManages also needs it for its request calls. Every constant must keep exactly the old path text. Otherwise the server calls or the routing break. A test should assert that each constant equals the old literal, and that the modify path still ends this activity with RESULT_OK.